The space layout code still types its density values and its lazy-layout item provider with unclear short type names, l1.b_2 and a0.u_2, rather than the Compose types these values actually are. This makes the placement, width and scroll lambdas hard to read, and it hides which Compose API they depend on. The goal is for density-carrying values to be typed as Compose's Density and item providers as LazyLayoutItemProvider across the dispatch lambdas and the classes that construct or consume them. Placement, width calculation and the index checks before scrolling must behave exactly as they do now.

In DispatchLambda, the offset placement cases cast third to M_2 and store it in a local typed l1.b_2. They then call density.c0 on the offset fields f0 and g0 and pick T_2.f or T_2.c depending on the rtlAware flag. Case 10 casts the invoked result of first to a0.u_2 as the item provider. The width case calls J as an instance method on first cast to l1.b_2, then subtracts the blueprint gap and TitleButtonKt.buttonWidth.

I am retyping these locals to androidx.compose.ui.unit.Density and the provider to LazyLayoutItemProvider. There is a catch with the width case. Once first is a Density, I can't keep calling J on it as an instance method. The other call sites in this set route through static helpers on l1.b_2 that take the density as the first argument, for example l1.b_2.U(this.density, …) in SpaceItemProvider. So I write l1.b_2.J(density, width) to match that pattern instead of adding a cast back to l1.b_2. Keeping a cast would defeat the purpose. In the placement cases, the local now calls c0 on a Density-typed value. I'm leaving that call as it is for now, but whether Density exposes c0 needs a check when I compile.

This can't be done in one file. SpaceItemProvider has to implement LazyLayoutItemProvider and expose Item instead of d. ComposableDispatcher, ComposableWrapper, ReaderToggleAction, MultiStateLambda, MainSpaceColumnLambda and SpaceMeasurePolicy all need matching types, and other callers probably do too. A test should pin several behaviours. The placed offsets must stay the same with rtlAware both true and false. The available width must still equal the converted width minus the gap and buttonWidth. In case 10, indices outside [0, itemCount) must still throw before any scroll starts, and valid indices must launch the scroll and return TRUE.